The search-result feedback prompt no longer submits POI feedback: the submitter still calls the crowdsourcing repository with a POI id and a yes/no flag, but the repository's feedback submission now expects a structured feedback record. Likes and dislikes from the prompt should reach the repository again.

Right now `PoiFeedbackSubmitter.execute` forwards the nullable `poiId` and the `isPositive` boolean straight to `crowdsourcingRepository.submitPoiFeedback`. The repository now wants a single `PoiFeedback` carrying a POI id, a question uid and a `PoiFeedbackReaction`, so I build that record here. The boolean maps to `LIKE` or `DISLIKE`. The search prompt asks one fixed question and has no question uid, so I pass an empty string and note why in a comment. I keep the public signature of `execute` so callers stay as they are.

The record needs a non-null id, and a null `poiId` cannot be forwarded any more. I return early instead, so nothing is submitted for a null id. That contradicts the doc comment saying a null id is passed through unchanged, so the comment needs updating to match. Tests should check that true gives `LIKE` and false gives `DISLIKE`, that the question uid is empty, and that a null id makes no repository call.